When a song in the library has no known length (its stored duration is 0), playing it never fills the length in, even though the player reports one. The song keeps showing an unknown duration, and the saved library keeps the 0 the next time it is loaded. The length the player reports should be kept on the playing song and written back to the stored audio library.

In PlaybackListener's progress update, expectedDuration comes from PlaybackManager.getCurrentTrack(manager).getDurationSeconds(). The branch after it runs only when that same track's getDurationSeconds() is <= 0 and expectedDuration is > 0. Both values are the same number, so the branch can never run, and a missing length is never learned. The right source is the player, so I read PlaybackManager.getPlayer(manager).getDuration() instead. The rest of the condition stays as it is: no update while the slider is being dragged, and none for a null artist or the artist "test". I still need to check the unit getDuration returns against what the branch does with it, and that the branch really saves the stored "audio" vector and not only the in-memory song.

The PlayerTest case a_playNextPreviousAndEnds should pin this down. Before pressing Play, it sets the first song of the selected mix to 0 in two places: on the song object and on its entry in the stored "audio" vector, which it then saves. After the second song starts, it checks that the song object reports 1 second. It also reloads "audio" and checks that the stored entry reports 1 too. That 1 is probably the length of the fixture's short test songs.